The comment adapter builds the JSON payloads it sends to other clients over the socket's "forumyeni" event in a local variable called `xyz`. The same meaningless name is used in the comment-like handler, the emoji-reaction handler, and the related "call the comment owner" and "block" paths in other classes. Anyone reading these handlers has to infer from the keys what the object holds. Please give these payload objects a descriptive name that says they carry the event data, so the code is easier to follow. Nothing about what gets sent should change.

In the adapter, two places build a `JSONObject` named `xyz`. One is the comment-like path, which sets `kimlik` to "yorumbegen". The other is the emoji-reaction path, which sets `kimlik` to "yorumemoji" and adds `emojiid` as `String.valueOf(i+1)`. Both fill in `kimden`, `user`, `yorum`, `pfoto`, `id` and `yenitip` the same way. Both then pass the object to `PaylasimOku_Fragment.getInstance().socketClient.emit("forumyeni", xyz)`. The name tells a reader nothing. The only clue to its purpose is the comment above the like handler, and the emoji handler doesn't have one.

I'm renaming the variable to `eventData` in both adapter methods. I'm also applying the same rename in `CallSomeoneRunnable`, which builds the "yorumcagir" payload, and in `ConfirmActionListener`, which builds the "engel" payload for menu item 18. That way every "forumyeni" payload builder uses one name. I considered pulling the repeated key-filling into a shared helper, since most of the keys match across all four sites. That would be a bigger refactor with behavioural risk, because the key order and the extra `emojiid` field differ between sites. It also isn't what was asked for, so a plain rename it is.

The variable is local each time, so the rename only has to cover every use inside its own method. In the adapter that means the declaration, every `put` call, and the argument to `emit`. The like handler sits deep in nested anonymous classes, so I need to make sure no other `xyz` nearby gets shadowed or left behind. The emoji handler shares a block with `myValue1`/`myValue4`, and those stay as they are. The try/catch around `JSONException` is unchanged at every site, and so is the outer try/catch around `emit` in the adapter. Worth a quick search afterwards for any remaining `xyz` that ought to be renamed too.

Since this is purely a rename, a test only needs to pin down the payloads. Each "forumyeni" emit should still carry the same keys and values, with the same `kimlik` strings and `yenitip` set to "1". The emoji payload should still send `emojiid` as one more than the grid index. Compiling the project should show that no reference was missed.